The address models have numbered names like Address2 and Address3. Nothing in those names says what each one is for or how they differ, so readers keep having to open the class to see which one a field really holds. The general-purpose postal address used by Profile, Assignment, AgencyDetails and CreateAccountRequest should just be called Address. The account-creation address should get its own distinct name. Behaviour must not change: equality, hashing, defaults and the JSON produced or parsed should stay exactly as they are now.

Today Profile holds two fields of type Address3, address and secondaryAddress. The same type appears in several other places: the full constructor, getAddress(), the synthetic defaulting constructor, the no-arg constructor and hashCode. In the defaulting constructor, mask bits 65536 and 131072 replace those two arguments with null, and the no-arg constructor passes every object argument as a typed null and both booleans as false, with mask 134217727. The hashCode folds the address hash and then the secondaryAddress hash, in declaration order, between birthDate and workedHours.

The problem is naming, not logic. With Address2 and Address3 side by side, the suffix carries no meaning. Anyone reading Profile cannot tell which shape of address it stores without opening the type. The type that most of the domain model shares should get the plain name Address. The one used only in the create-account request body becomes EAddress, which stops it competing for the short name. In Profile this is a type rename everywhere the type is written. Field names, parameter order and mask values stay as they are.

I'm renaming outright instead of keeping Address3 as a thin subclass or wrapper of a new Address. Java has no type alias, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A wrapper would also change what equals and hashCode delegate to. A straight rename across every user keeps the object graph identical. It only changes the compile-time name.

There are a few details to watch. The no-arg constructor casts its nulls, such as (Address3) null, so the compiler can pick the synthetic overload. Those casts must become (Address) null, or the call either fails to compile or resolves ambiguously. Also, the comment on Profile says equals, hashCode and toString must list fields in the same order. The rename must not reorder anything, because hashes would then differ for equal data. Gson maps fields by field name or @SerializedName, not by class name. Since address and secondaryAddress keep their names, the JSON should be unaffected, but the renamed class still needs a look to confirm its own field names and annotations carried over intact. Its equals and hashCode also need checking, because Profile's hash now depends on them.

Every other user has to move at the same time, or the build breaks. In Assignment, branchAddress and customerAddress change type, along with both constructors and hashCode. CreateAccountRequest needs its field, constructor, getter and setter updated. AgencyDetails needs its field, constructors (the no-arg one builds a fresh Address instead of null), accessors and hashCode. BodyCreateNewAccount moves from Address2 to EAddress in its field, both constructors and hashCode. Any mappers, adapters, tests or mocks that mention the old names probably need the same treatment, so I'll search the project for remaining references to Address2 and Address3.

A test should pin down that nothing observable shifted. Two Profiles built with equal Address values for address and secondaryAddress should be equal and hash the same. Changing only secondaryAddress should change equality. The no-arg Profile should still give null addresses, an empty contractTypes and non-null lastName, firstName and email. Serialising a Profile and an AgencyDetails to JSON before and after should yield the same keys. A round trip of BodyCreateNewAccount through Gson should keep the nested address contents.